The view model behind slide management on a page has misleading names. Its two constructor values are called userId and schoolId, but the first one is really the page the slides belong to, and it is what gets sent to the server and local store for slide deletion and paging. The method that deletes a slide is called fetchResult, which hides what it does. Anyone reading the slide screen's code cannot tell what it does or which id is which. The wanted outcome is names that say what these values and this operation mean, with behaviour left exactly as it is.

Right now PageSlidesViewModel takes userId and schoolId and documents itself as one instance per that pair. Inside, userId is passed as the owning id to ServiceGateway.deleteSlide, as the second argument to fetchSlides, to PageElementsLoader, to schoolPagingSource and to UpdateStatusOp. The user id for those follow-up calls actually comes from UserRepository.instance.deleteAccount() in the delete path, and from the account emission in the paging pipeline. So the constructor's "userId" is not a user at all. It is the page id. The second value is only carried through the factory and read by callers, and from how the fragment uses it, it looks like a class id. The delete method is named fetchResult even though it calls deleteSlide and, only on success, refreshes slides and reloads page elements before the callback runs on the main thread.

I want this to be a pure rename. The constructor parameters become pageId and classId, the factory's parameters follow them, and the KDoc line becomes "one instance per pageId and classId pair". fetchResult becomes deleteSlide, which matches the gateway call and how the sibling campaigns view model is being renamed to deleteCampaign. I am not reordering arguments or touching the success/failure flow. The callback still receives the result in both cases, and the refresh and reload still run only on success. Keeping the companion's name and the get signature shape means existing call sites only have to change identifiers.

Anything that reads the properties or calls the method has to move with it. SlideMngFragment passes viewModel.userId and viewModel.schoolId to ActivitySetSlide's launcher and calls fetchResult when a slide is removed, so both spots change. Every caller of PageSlidesViewModel.get still needs a look to confirm they already pass the page id first and the class id second. If any of them passes a real user id, the rename would hide a wrong argument rather than fix it. The name deleteAccount for the call that returns an id is unclear, but it is outside this change.

A test should pin down that deleteSlide sends the constructor's pageId and the slide id to the gateway. It should check that the callback gets the result on both failure and success. It should also check that fetchSlides and the page element reload happen only on success, with pageId as their second argument.